The local authenticator server sends a wildcard allowed origin on every response, so any web page open in the browser can read the Windows login and domain it reports. Only pages served from the configured web API's origin should be able to read these answers. Separately, on a machine whose canonical host name has no dot, the reported domain wrongly comes back as the whole host name; it should be empty.

Today the static block fills corsHeaders with a fixed set of headers, and one of them is Access-Control-Allow-Origin set to "*". applyCors then sends these headers on every route, including /getuser. A fixed value in the static block cannot know the web API, so I take that entry out of the static block. I add it at startup, after Spark.port and before applyCors, using the webApiUrl value the server already has. I parse it with URI.create and keep only the scheme plus "://" plus getRawAuthority. A browser origin has no path, query or trailing slash, and the raw authority keeps an explicit port. The origin must be a single concrete value anyway, because browsers do not accept "*" when Access-Control-Allow-Credentials is "true". If webApiUrl is malformed, URI.create throws at startup, which I think is better than serving the wrong header.

The domain bug comes from the substring logic. When the canonical host name has no ".", indexOf returns -1, and substring(0) returns the whole host name as the domain. I guard it with contains(".") and fall back to an empty string. The test for the root route now needs to expect the concrete origin built from the test's web API URL instead of "*". The getUser test needs to compute the expected domain the same way, so it passes on hosts without a dot.